The chat screen's message-list builder, DmScreensLambda6, is private to its file. The DM screen code is being reorganised across files, and the builder needs to be usable by other code in the same module. Today it is walled off to one file. Its supertype should also be written in plain Kotlin function-type form.

Right now DmScreensLambda6 is a private class. It captures the chat list's state: the message list, the hasMore and loadingOlder flags, the scope, the repo, peerId, the older-load error state and its text. On invoke it forwards all of that plus the LazyListScope to dmScreensLambda6. Because it is private, only code in its own file can construct it. The new DM screen file probably needs to build the chat LazyColumn content from it, so I'm widening it to internal. That keeps it inside the module rather than making it public API. I still need to check that dmScreensLambda6 itself is reachable from wherever the class ends up being constructed.

I'm also switching the supertype from the spelled-out kotlin.jvm.functions.Function1 with kotlin.Unit to the function type (LazyListScope) -> Unit. The two are equivalent, so callers passing it as a LazyColumn content lambda are unaffected. The constructor parameters and their order stay exactly as they are. A test should pin down that invoking the class with a list scope emits the same items as calling dmScreensLambda6 directly.